Many view lookups in the browser screen, and in helper classes such as the toast utility and the message dialog, still wrap every `findViewById` result in an explicit cast, and a couple of ad calls cast `this` to `Activity` inside a class that already extends `Activity`. The IDE flags each of these as a redundant cast, so real warnings get lost in the noise and the view setup is harder to read. Please remove the redundant casts so the code is tidier and lint-clean. Nothing should change at runtime: the same views are looked up, stored and used as before.

Right now `BrowserActivity` looks up its views with the old pattern `(Type) findViewById(id)`. This happens for the welcome and website containers, both web views, the pull-to-refresh frame, the download label and buttons, the welcome/law widgets, the progress bar, and the title-bar buttons in `initBtnListenser`. A few lookups, such as `adInfoText`, `downloadView`, `disagreeText` and `agreeText`, already skip the cast, so the file is inconsistent. There are also two calls, `AdManager.getInstance().getAd((Activity) this, AppConfig.replaceflag_infoFlowAd)`, one at startup and one in the exit path that builds the `AdDialog`. Since `BrowserActivity extends Activity`, that cast to `Activity` does nothing.

The lookup casts became redundant once `findViewById` turned generic and started inferring its return type from the assignment target. The lookups without casts in this same file only compile because of that inference, which probably means the project already builds against an SDK that has the generic signature. I still want to check the compile SDK setting before relying on it. Nothing is broken here. The point is warning noise and readability. I'll drop each cast and let the field or local type drive inference, so `welcomeView`, `websiteView`, `mainWebView`, `ptrFrame`, `webView` in `init()`, `progressBar` in `initProgressBar()` and the rest become plain `findViewById(...)` assignments.

I considered a few alternatives. One is to suppress the warning. Another is to switch to view binding. Suppression hides the problem instead of fixing it. View binding is a much larger change that would touch layouts and build config for what is really a cleanup. Removing the casts keeps the diff mechanical and easy to review.

I also checked the edge cases. With a generic return, the compiler still emits a checkcast at the assignment, so a layout/type mismatch still fails at the same point it does today, just without the source-level cast. Calls that use the result directly, like `findViewById(R.id.topSearchBar).setVisibility(...)`, stay as they are, since the result is typed as `View` and no cast is involved. For `lawsFrame`, the existing null check stays as it is. The `(Activity) this` removal could only change behavior if `getAd` had overloads, for example one taking a `Context` and one taking an `Activity`. Even then, overload resolution with `this` as `BrowserActivity` would pick the most specific applicable overload, which is still the `Activity` one, unless `AdManager` has a `BrowserActivity`-specific overload. I'll look at `AdManager` to confirm there isn't one. The exit path's use of the returned `TTNativeExpressAd` is untouched.

The same cleanup applies outside this class. `ToastUtil.showToast` casts `localView.findViewById(R.id.toast_name)` to `TextView`. `MessageDialog` casts four lookups on `viewSendMessage`: `cancel`, `tv_tips`, `sure` and `content_text`. `View.findViewById` infers the same way, so those casts go too. That way the codebase doesn't end up with a mix of styles. Other `findViewById` casts elsewhere in the project probably deserve the same treatment, but I'll keep this pass to these files.

Since behavior should not change, the main checks are that the project compiles without new warnings or errors and that the redundant-cast inspection no longer fires in these files. A launch smoke test should confirm that the welcome screen, the law/agreement frame, pull-to-refresh and the plain web view modes, the download controls, the toast and the message dialog all still inflate and bind. That would catch any field whose declared type doesn't match its layout element, which now surfaces at the assignment instead of at an explicit cast.